The promocode list adapter is written against RecyclerView types and methods whose names are unclear: it extends something called b0_2, its holders extend RecyclerView.z_2, its diff callback extends s_2.e, and it overrides methods named g, n, o, a and b. These names do not match the public androidx RecyclerView API, so the class is hard to read and hard to check. It may also fail to build or override the right methods against the standard library. The adapter should be expressed in terms of the standard ListAdapter, ViewHolder and DiffUtil API, with its current behaviour unchanged.

Today the adapter shows a list of promocodes and then one trailing add button. The view type of the add button depends on it being the last item. The view-type method is called g. It reads the count through e(), and it returns PromocodeViewHolder.VIEW_TYPE_PROMOCODE (0) for every position except the last. The last position gets the add-button type, documented as 1. When the count is 0 or less, every position reports 0. The bind method n fetches the item through x(position). It skips anything that is not a PromocodeViewHolder holding a Promocode. The create method o builds a promocode holder for type 0 and an add-button holder for any other type. The nested diff callback extends s_2.e. Its method b matches only two Promocode items with equal ids. Its method a compares contents.

The problem is the naming, not the logic. None of b0_2, z_2, s_2.e, g, n, o, e or x says what it is. A reader has to work out from context that they are the list adapter base class, the view holder, the item diff callback, and the view-type, bind, create, item-count and item-lookup methods. The @Override annotations hold only as long as these names line up with something on the classpath. The standard recyclerview artifact exposes ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and getItem. I want the adapter to use exactly those names.

I rename each piece based on what its body does, not on its letter. That matters most for the diff callback. In this class, b is the id check, so it becomes areItemsTheSame. The field-by-field comparison in a becomes areContentsTheSame. The employee adapter gets the same treatment in the same pass. There, the letters map the other way round, which is why matching letter-for-letter across files would be wrong. I also fix the doc comment above the view-type method so it refers to getItemCount() rather than e().

I could go further and make the callback a typed DiffUtil.ItemCallback<ListItem>, which would drop the Object parameters and the casts. The casts and the Intrinsics null checks suggest that shape. I hold back on it for now. Keeping the Object signatures and casts leaves every method body unchanged, so the only difference is the names. The superclass does get its type arguments, ListAdapter<ListItem, RecyclerView.ViewHolder>, because the class already declared them, and the bind and create signatures now use RecyclerView.ViewHolder.

The edge cases stay as they are, and I keep them that way deliberately. An empty list still reports type 0 for everything. A single-item list treats that item as the add button. Any unexpected view type still falls through to the add-button holder. onBindViewHolder still ignores the add row and any non-Promocode item. The two ID comparisons read the same before and after, so identity semantics do not drift. The constructor and the super call that passes the diff callback fall outside the hunks I am editing. I still need to check that they compile against ListAdapter's constructor. Callers that used the old method names on this adapter also need a look.

A test should pin down the view-type contract. For a list of n items, positions 0 through n−2 report 0 and position n−1 reports 1. An empty adapter reports 0. On the diff callback, two Promocodes with the same id are the same item, different ids are not, and a Promocode paired with the add entry never matches. Content equality should be checked separately from identity. A binding test can confirm that onCreateViewHolder returns the right holder type for 0 and for 1, and that onBindViewHolder does nothing for the add-button holder.